In ProfitOrderActivity, the parameter of setProfitOrderStore is named dataBean, but it holds a list of store items rather than a single bean. This misleads anyone reading the picker setup. The parameter should get a name that fits a collection, with no change in behaviour.

setProfitOrderStore takes a List<ProfitOrderStoreListItemBean> named dataBean. It returns early if dataBean is null. It then builds storePickerView and fills storeListBeens. When the list is null or empty it adds a single "商家" entry with id "-1". Otherwise it appends every item, then fills storeStrings from each shop_name. The singular "Bean" name wrongly suggests one object. I'll rename it to data, which fits a list better.

This is a pure rename inside the method. I'll update the early-return check, the null-or-empty check and the addAll call. The now-redundant null test in the second condition stays as it is, since trimming it isn't the goal here. The rename doesn't touch the OnOptionsSelectListener, the parallel-list invariant or the fallback entry. Callers pass the argument by position, so nothing outside the method needs to change. A test, if any, should confirm that an empty list still gives exactly one "商家" option and that a populated list keeps its order.